The receipt PDF shows Turkish text wrongly. Characters such as ş, ğ and ı in headings like "Fiş Detayı" and "Fiş No" come out missing or garbled. The receipts need to render these characters correctly so Turkish users can read them.

In PdfGenerator the font is built with PdfFontFactory.createFont("Helvetica") and used for every paragraph, starting with the "Fiş Detayı" title and the "Fiş No" line. Helvetica is a standard PDF font, so no font file is embedded. Without an explicit encoding it falls back to the default Western one, which has no glyphs for ş, ğ or ı, so those characters are dropped or replaced. The smallest fix is to keep Helvetica and ask for the Turkish code page, Cp1254, which covers these letters. The other option would be to embed a TrueType font with Identity-H. That pulls a font file into the project and is more than this needs, as long as the text stays Turkish and Latin.

I also update the comment so the reason for the encoding is recorded. Text outside Cp1254, like other scripts in customer names, would still fail, so it is worth checking what data actually flows into the receipt. The setBold calls probably need a look too, to confirm the bold simulation still works with the encoded font. A test should generate a receipt and extract its text, asserting that "Fiş Detayı" and "Fiş No" come back intact with the ş and ı present.